The payment result handler for ServiceBookingSummary is still typed against opaque internal interfaces and types such as club.e.b, club.d1.y, club.e.a and club.a1.l. Readers cannot tell what it is. We want it expressed with the standard AndroidX lifecycle, activity-result and fragment types, like the other callback classes being migrated. That way its role as a result callback and state observer is obvious and type-checked.

Right now PaymentResultObserver implements club.e.b and club.d1.y. In d it casts its argument to club.e.a. In the error branch it holds bookingSummary.w() in a club.a1.l. From how they are used, these are probably the activity-result callback, the LiveData observer, the result object and the support fragment manager. The class comment already says d handles the payment screen result and l handles the request state. The sibling callback classes are moving to androidx.activity.result.ActivityResultCallback/ActivityResult, androidx.lifecycle.Observer and androidx.fragment.app.FragmentManager/DialogFragment, so this class should follow.

I'll swap the declared interfaces to ActivityResultCallback and Observer. The cast in d becomes ActivityResult, and the fragment manager local becomes FragmentManager, with the matching imports. This is a type-only change, so the handling logic stays as it is. That includes the rule that an error is shown and ends handling, so data on the same update is ignored.

The unchanged body of d probably still reads result fields under their existing names, as ClickHandler does with result.l and result.m. Those accesses, and the return type of ServiceBookingSummary.w(), still need a look to confirm they compile against the new types. The uses of club.lc.f.f and club.lc.f.g also still need checking, since their signatures may assume the old types.

A test should confirm that the success result and the error-dialog path behave exactly as before.